The collect-person-info screen no longer compiles. Its layout's view IDs were renamed, so the binding class now exposes new field names, but the activity still sets the ID-card front, ID-card back and face placeholder images through the old names. The screen must build and show those placeholders again.

In its setup code, CollectPersonInfoActivity sets the three placeholder drawables: ic_idcard_positive, ic_idcard_negative and ic_face_pssitive. It does this through binding.idCardFrontImage, idCardBackImage and facePhotoImage. The CollectPersonInfoBinding class has no fields with those names. Its three ImageViews are now idAuthenticationIdCardFront, idAuthenticationIdCardBack and idAuthenticationClickIdCard. I map each call onto these by position and keep the same drawables. The front/back mapping is clear from the names. idAuthenticationClickIdCard is an unclear name for the face slot, but it is the third ImageView in the binding, after the front and back cards.

I keep the activity's own calls and change only the references, not the layout, so the binding stays the single source of truth. contentLayout is already the binding's name and scrollView keeps its name, so those calls stay as they are. Other code in this activity probably still uses old names for the button and edit fields, such as submitButton or nameEdit, and I need to check it. A build check plus a quick look that each placeholder lands in the right slot covers this.